DensityUtils and EventTracker are imported from several different packages across modules, and the complex home card in HomeComplexAdapter shows item.iconCoverUrl as a full cover image when it should be a small tag icon. Imports should point at one shared location, and the card should render correctly.

Right now HomeComplexAdapter imports DensityUtils from com.huawei.android.klt.base.utils and EventTracker from com.huawei.android.klt.tracking. Other modules pull these same helpers from many unrelated packages. The project is settling on com.huawei.android.klt.core.utils.DensityUtils and com.huawei.android.klt.analytics.EventTracker, so this file should use those. The other modules' imports need the same swap. I could add aliases or keep both classes, but that keeps the split alive, so I'll point the imports straight at the shared classes. I still need to check that the shared versions expose the same methods this adapter calls.

In the card binding, setCoverImage(item.iconCoverUrl) uses that URL as a cover. The design treats it as a tag icon, so I'll call the card view's setTagIcon with the same URL. setBackgroundImage, the title and the view count stay as they are. I should confirm that setTagIcon exists on the card view and copes with a null or empty URL. A check should confirm that the icon lands in the tag slot and that the view count still shows.